On the "my activities" list, and likewise on my followed stars and my purchases, a refusal from the server during pull-to-refresh or load-more leaves the spinner running forever. The page also counts as loaded, so the next scroll asks for the page after it. A refused request should end its spinner, re-enable pulling, and let the same page be asked for again.

In MySportActivity the response callback has a "request failed" branch for a refused result. That branch only calls doError with the status and message. The refresh and load-more cleanup sits on the other paths: pullUpdateView.setEnabled(true) plus refreshComplete() for a refresh, and loadMoreListViewContainer.loadMoreFinish(false, true) for load-more. A refusal skips all of it, so the pull view stays refreshing and disabled, or the load-more footer never finishes. pageIndex was already advanced for the load-more, so a retry would skip a page. I'll add the same cleanup to the refused branch ahead of doError: for a refresh, re-enable and complete; otherwise decrement pageIndex and finish the load-more as a failure that still has more. MyStarActivity and both tab callbacks in MyBuyActivity have the same branch and get the same fix. Folding it into doError is probably wrong, because doError is likely shared by callers that have no list state.

The test for this activity should log in, wait for the first page of 10 rows, and have the stub refuse a load-more on /staro2/user/getMyActivity/. A second load-more must then ask for page 2 again and bring the count to 11. After that a refused refresh must leave pull_update_view enabled and no longer refreshing. The other two activities get refresh-only tests, since their stub data fits on one page.